When the More screen's user signs out while another account is still signed in, that remaining account should become the current one and be announced as the switch it is. Today it is quietly left in place, so the rest of the app may never hear that the active account changed.

SignOutCallable runs off the main thread. It removes the signed-out service with auth.remove(service, false). Then it checks auth.getCurrentAccount(): if that is null it calls activateDefaultService(), and otherwise it does nothing. So when a second account is still signed in, it just stays current with no switch announced. Listeners that react to a change of service probably keep showing the signed-out user's state. Calling activateDefaultService() in that case too would be wrong, because the default account would take over from a real signed-in one.

My plan is to read the current account once, keep the null branch as it is, and in the else branch call auth.switchService(current, false). I still need to check in AuthService what the false flag means and whether switching to an account that is already current is harmless. The class comment needs updating to match. A test should sign in two accounts, sign one out from More, and check that the other is current and that the switch is announced. A second test should check that with no account left, the default account still becomes active.